The getter for the capping-error state on the buy-ticket screen is still typed to return a Boolean. The view state now holds the capping error as a one-shot event carrying the error details. The getter needs to return that event so observers can show the actual error exactly once.

StateRGetter is a shared, stateless Lambda that reads state.showCappingError from BuyTicketViewModel.ViewState. It currently declares Boolean in both its Lambda and Function1 type parameters and in its invoke return type. The field in ViewState is evidently being retyped to a SingleEvent wrapping a CappingError, so the getter no longer matches what it returns. Neighbouring getters, StateKGetter, StateMGetter and StateJGetter, are moving to SingleEvent types in the same way. The fix is to retype the getter to SingleEvent<CappingError> and import SingleEvent and CappingError. I'm not unwrapping or converting the value to a boolean here, because callers need the event payload.

The body stays a plain field read, so a null state still throws NullPointerException, as the existing comment says. That comment still calls the value a "capping-error flag", which is now slightly stale. Callers that treat the result as a Boolean, such as distinct-until-changed observers, probably need updating and still need a look. A test should pin down that invoke returns the same SingleEvent instance stored in the state.